This JSON helper file no longer builds against the rest of the app. It still imports a permission compat helper, a dialog listener, a callback queue and a font target type from packages that have since moved or been replaced. Java callers such as the frame processing task also need to reach these helpers through a facade class named `JsonConverters`, and the generated default name doesn't match that. The file should compile against the current packages. It should be callable from Java under stable, readable names. The permission-rationale flow and the font helper should keep working as they do now.

Today the file mixes pure JSON utilities with a few Android helpers. `requestPermissionWithRationale` chooses between three states: 0 does nothing, 1 asks for the permission, and 2 shows an explanatory `AlertDialog`. Today it uses `PermissionCompat.shouldRequestPermission` and `PermissionCompat.requestPermissions` from `app.compat`, with `ActivityDialogListener` as the positive button's listener. `applyFontFromJson` takes a `passport.export.CallbackAdapter` and calls `CallbackQueue.jsonToFont`, with `CallbackQueue` imported from `app.util.callback`. Those references are what break now. The queue lives in `bridge`, and other files already import `bridge.CallbackQueue`. The font target type should be `app.params.StyleTarget`, and the dialog listener is `PermissionDialogListener` in `app.chat2`.

For the permission compat wrapper, I could look for a relocated `PermissionCompat`. It is simpler to call androidx `ActivityCompat` directly, since `shouldShowRequestPermissionRationale` and `requestPermissions` take the same arguments. I keep the branch order as it is, so a true rationale check still maps to state 1 and a request with code 198. The `PermissionUtils.shouldSkipRequest` check and the stored-preference check stay untouched. One thing still needs a look: whether the old `shouldRequestPermission` returned exactly the rationale flag. If it did something broader, state 1 now fires under slightly different conditions.

For Java interop, the frame processing task imports `app.util.json.JsonConverters`, so the file needs `@file:JvmName("JsonConverters")` to produce that class. The two map extensions `toJsonObjectDeep` and `toJsonObject` get explicit JVM names, `mapToDeepJsonObject` and `mapToJsonObject`. That gives Java a name that says the receiver is a map and keeps them distinct from the list helpers under the same facade. It also rules out any clash on the JVM between functions whose erased signatures would otherwise look alike. Kotlin call sites are unaffected, because `@JvmName` only changes the bytecode name. Any existing Java caller that used the old generated class or method names has to be updated, so I need to search for callers of the previous facade class name.

A test should cover several points. It should compile a Java call to `JsonConverters.mapToJsonObject` and `JsonConverters.mapToDeepJsonObject`, and check that nested maps are converted by the deep variant but stored as-is by the shallow one. For the permission flow, it should check that a true rationale result calls `ActivityCompat.requestPermissions` with code 198, and that a skipped permission shows nothing. It should also check that the dialog path still wires `PermissionDialogListener` with index 0. Finally, `applyFontFromJson` should accept a `StyleTarget` and still parse the font through `bridge.CallbackQueue`.